The confirm-dialog click listener types its callback as the opaque interface n.h.a.a_2 and calls it through an unclear method c. Callers across the app pass one-argument Kotlin callbacks. The listener should accept a standard one-argument Kotlin function and invoke it, so its type and call are readable and match the rest of the code.

ConfirmClickListener stores a callback typed as n.h.a.a_2 along with a confirmed flag. In onClick it always dismisses the dialog, and only when confirmed is true does it call callback.c(Boolean.TRUE). Neighbouring classes such as HomeScreenResumeAction and the scan-completed callbacks are being moved to kotlin.jvm.functions.Function1 with invoke. Once they are, this listener would either no longer match what callers hand it or keep relying on the unclear a_2 type. I'm switching the field and constructor parameter to Function1 and the call to invoke, and adding the import.

I'm keeping Function1 raw here, as one of the ScanCompletedCallback classes does, instead of parameterising it with Boolean and Unit. The generic form would be stricter, but the raw form still accepts whatever callers build. The dismiss-then-maybe-invoke behaviour stays exactly the same. Every place that constructs ConfirmClickListener probably still needs a check that it passes a Function1 and not the old type. A test should confirm two things: dismiss is always called, and the callback receives Boolean.TRUE only when confirmed is true.